The select-on-map screen's reducer no longer matches the state model it builds. Many of the properties it reads and writes on the screen state, the cart-change mode, the stores state and the default-store state do not exist under those names, so the feature does not compile. The initial state also passes constructor arguments the state class does not have. The reducer should use the state model's real property names and produce the same transitions for each effect. The initial state should be built from the real constructor, so the screen builds and behaves as before.

Right now the reducer is written against property names that the state classes do not use. It sets isActionLoading, addressDataState, isAddressLoading, isCancellableRequestInProgress, isAppSettingsDialogShown, hasSavedAddresses and isUserDeleted. The mapper next to it already reads state.confirmingAddress, state.startSetZone, state.mapPositionBeforeStop, state.startGetAddress and state.isNavigateToAppSettingsDialogShown, and it reads mode.isLoading on the cart-change mode. So the model already uses those names, and the reducer is the part that is out of step. The same mismatch shows up in the map reducer and the default-store reducer, which also write fields like currentCameraTarget, cameraTarget, prevFetchResult and consumed. All of these need to be fixed together, or the module still won't compile.

The cause is naming drift, not a logic problem, so I want to keep every transition exactly as it is and only change the target field. In the loading path, GetAddress.Start sets the address state to Loading and sets startGetAddress to true. Started clears that flag and sets searchAddressRequestRunning to true, and CheckHouseNumber and Error clear it again. confirmingAddress is set by ConfirmAddress.Start and cleared by Success, Error, SpecifyReceiveMethod and the SearchStore/ClarifyAddress navigations. In SpecifyReceiveMethod, the local selectZoneIdAfterMapLoaded goes into selectedReceiveMethodId. In the cart-change bottom sheet, Show creates the mode with isLoading false, and LoadingData sets isLoading to true only when a mode already exists.

One place does more than rename. The SearchStore and ClarifyAddress navigations currently also reset isAuthButtonEnabled. The state has no such field, so that branch ends up resetting only confirmingAddress. I need to check that no other reducer or mapper expects an auth-button flag to be cleared on these navigations.

The initial state is the largest piece, and it is not a one-to-one rename. Several of the old arguments have no counterpart, including isOnlineReceiveMethodAvailable, isTeamSelling, isExistsStoresLoading, zoneDialogData, checkInitialLocationSettings, isRetryCheckGps, topStack, prevTopStack and isSearchModeEnabled. Meanwhile the constructor needs lastCameraTarget, initCameraTarget, expectedCameraTarget, currentUserLocation, userActualLocation, lastIdleVisibleRect, startSetZone, canDeliverToAddress, loadingReceiveMethods, deliveryZones, mapPositionBeforeStop and isStoresTabSelected. I could try to pair up old and new arguments by guessing what they meant. It is simpler and more honest to fill every required parameter with a neutral default: null, false or an empty list. isStoresTabSelected and forceSwitch come from args. StoresState gets empty cities, stores and a legend. selectedFilters keeps the "filter_all" default when useSimplifiedMapStoreFilters is on, and needInitialAnimation starts as true. UseDefaultStoreState starts with isActivated false, storesFetchResult NOT_INIT and isFeatureConsumed false, which matches the fields the default-store reducer now writes.

The same sweep reaches outside this reducer. The mapper has to pass the renamed cart-change values, marketType?.value and zoneType?.serverValue, and fill the view state's renamed fields. The map reducer has to write lastCameraTarget, lastIdleVisibleRect, expectedCameraTarget, userActualLocation, mapPositionBeforeStop, isMapLoaded and isUserGps. Whatever reads the view state probably needs the same renames too, and I still need to check that.

For tests, I would assert the initial state field by field. That covers forceSwitch and isStoresTabSelected taken from args, selectedFilters depending on the simplified-filters flag, and needInitialAnimation being true. Then I would step through the effect sequences. Start, Started and then CheckHouseNumber or Error should leave startGetAddress and searchAddressRequestRunning in the expected values. Each confirm-address terminal effect should clear confirmingAddress. SpecifyReceiveMethod should set selectedReceiveMethodId, the ZONES data set and a Success address. LoadingData with no cart-change mode should leave the mode null.